For a game that opens in the evening and closes after midnight (say 21:00 to 09:00), the play screens treat any time after the close as "late evening". So at 10 in the morning, once the game has closed, the countdown rolls over to the next morning's close and the screens stay open. The choice, jodi and harup screens should end play once the morning close has passed. In the evening, after the start, they should still count down to the close the next day.

Today the countdown in PlaChoice, PlaHarup and Jodi_Play_Activity handles a close marked "AM" one way only. If the end time is already behind the current clock, it adds the time left today to the time into tomorrow. That is right at 22:00 for a 09:00 close. It is wrong at 10:00, when the game has closed and play should end. The code cannot tell these two cases apart because it reads only "endt" and never the start time.

The fix is to also read the game's start from prefs ("startt") and parse it with the same kk:mm:ss format. The wrap to tomorrow should apply only when the start is after the end, meaning the game spans midnight, and the clock is at or past the start. Otherwise the plain end minus current value stands. It goes negative at 10:00, which probably triggers the existing finish path. Adding checks against the start alongside the existing end check keeps the change small and matches how the other branches already work. Something has to store "startt", so the test base must put game.startt next to "endt". Otherwise the parse of an empty string probably fails.

The test should set start 21:00, end 09:00 and PlayEndTime "09:00 AM". It moves the clock by swapping the default TimeZone with an offset for the wanted hour, and restores the zone afterwards. At hour 10, all three screens must finish. At hour 22, PlaChoice must show "Time Left : 10:59:" and not finish. That reading is 23:59:59 minus now, plus the nine hours after midnight.